Resource loading crashes in two situations. One is when the cache holds something other than a byte array under a resource id. The other is when the current language is still the "multi" setting (index -1) and a resource from the current-language bank (bank 255) is requested. Both cases should load the resource normally instead of throwing.

In ResourceLoader, any id whose masked bits are not 16777216 gets a cache lookup, and the result is cast straight to byte[]. If the cache holds some other object under that Integer key, the cast throws ClassCastException. Bank 255 resolves to langFlags[langIndex] & 32767. While the language is still "multi", langIndex is -1, so that index throws ArrayIndexOutOfBoundsException. I want a non-byte[] cache entry to count as a miss and fall through to the normal bank read. I also want the -1 index clamped to the first language's bank. Removing stale entries or guarding every caller of langIndex would touch much more code than needed.

The instanceof check does call cache.get twice. That is harmless, but a test should confirm that a foreign object in the cache leads to a fresh read, and that bank 255 with langIndex -1 reads the bank from langFlags[0]. Other files are getting similar bounds fixes, so probably these are related robustness work.